The object in app.config that holds the app's remote config is called ErrorHandler. That name is misleading, because it handles no errors; it only holds the remote config and related helpers. It should be renamed to say what it does, so that readers of the callers, such as the careers-card country check in UserRepository, are not misled.

Today UserRepository imports app.config.ErrorHandler and reads ErrorHandler.remoteConfig. It takes the "Show_Careers_Card" string, splits it on commas and trims each entry, then checks whether the user's country is one of them. The object's own doc comment says it holds the remote config the app reads. The name ErrorHandler points the other way, so every call site reads as if error handling were involved. I am renaming the object to RemoteConfigHolder. I keep the @JvmField remoteConfig and its other members, getSelectedTab and fetchRemoteConfig, as they are. A renamed object is cheaper than adding a wrapper, and it avoids leaving two names for one singleton.

In this file the change is only the import and the one reference; the parsing and matching logic stays as it is. Other files have to move as well. Kotlin callers use the new name. Java callers such as ConfigConverter and ConfigFetchSuccessListener use RemoteConfigHolder.remoteConfig. The AppComponent wiring and the MainDataSourceImpl constructor type also change. RemoteConfigTest should still read its values through the renamed holder. A compile across modules should confirm that no reference to the old name is left.